The chat "new message" screen, like the other module screens, overrides its lifecycle hooks and calls fragment helpers under one- and two-letter names (d, a, k, l, b(), c()) instead of the standard Fragment method names. Nobody can tell from reading it which lifecycle step each method is. It probably also fails to hook into the framework or to compile against the Fragment API. The screen should read its arguments, build its view, set the title on resume, launch the camera or gallery and handle the returned image through the normal Fragment methods. It should also stay consistent with the sibling module fragments.

Right now NewMessageFragment stores its title and item JSON in a Bundle and hands it over with fragment.b(args). It then overrides d(Bundle) to read the values back through b(), a(LayoutInflater, ViewGroup, Bundle) to inflate the scroll view, and k() and l() around the title update. Every Activity access goes through c(). The camera and gallery pickers launch with a(intent, code), and the result comes back in an override called a(int, int, Intent). The names are unclear, and the overloaded a(...) in particular is hard to tell apart. Each override carries @Override, so it only works if the base Fragment declares exactly these names. Against the standard Fragment API it probably doesn't compile, or the methods never get called.

The reading order is a strong hint to what each name means, so I'll map them by role. d(Bundle) reads the arguments Bundle before any view exists, so it is onCreate. The a(...) that inflates and returns a View is onCreateView. k() updates the title, which is onResume, and l() is its pair, onPause. The a(int, int, Intent) that checks request codes is onActivityResult. On the other side, b(args) is setArguments, b() is getArguments, c() is getActivity, and a(intent, code) is startActivityForResult. I'll rename each one in place and change no logic. The request codes 33333 and 44444, the quality-50 JPEG copy in the cache, and the 300x300 preview all stay as they are.

I could add a thin compatibility layer, such as a base class that keeps the short names and forwards them to the real ones. But that would keep the unreadable names in every subclass and hide which lifecycle step is meant. Renaming directly is smaller and makes each @Override match a real framework method.

One call I'm leaving alone is ((MainActivity) getActivity()).g().a(title) in onResume. g() and a() on the activity side are just as unclear, but they belong to MainActivity and to whatever g() returns, not to this fragment. They still need a look in that class. I also won't change what happens when itemJson or parameters are missing, because that is separate from the naming.

The same treatment has to reach the sibling fragments so the module screens agree. FormFragment, RemoteUiFragment and ChatHistoryFragment use the same newInstance pattern and the same d/a overrides, and FormFragment and RemoteUiFragment also share the k() override and the c() calls. RemoteUiFragment also calls b(true), which becomes setRetainInstance(true), and overrides o(), which becomes onStop where it cancels loadTask. Other files probably follow the same pattern and need the same pass. Any caller that still uses the old short names will then break at compile time, which is useful for finding them.

A test should check the following:
- A fragment built through the factory exposes its title and item JSON in onCreate.
- onCreateView returns the inflated scroll view.
- onResume pushes the title to the activity.
- Taking a photo starts an activity for result with request code 33333.
- The gallery path starts one with 44444.
- onActivityResult with 33333 and RESULT_OK sets selectedImage to cameraImage.
- A gallery result resolves the image path through the activity's content resolver, and a successful decode updates the preview and the button's upper text.